ClassInfoActivity tells student-list results apart by bare integer literals in its message switch. These numbers are unreadable and can silently drift from what the class logic sends. The handler should use the same shared, named message identifiers as the sender, so the two stay visibly in sync.

Today handleStateMessage in ClassInfoActivity switches on 822083599 and 822083600. The first replaces the students list with the List<User> in msg.obj and calls notifyDataSetChanged. The second shows a toast with the server's error string. ClassModuleLogic sends these same two numbers from the get-students-by-class request, and nothing ties the sender to the receiver apart from both sides copying the same literal. I'm moving the whole class module, and its other listeners, onto the shared ClassMessageType constants in GlobalMessageType. So this activity should switch on GET_STUDENT_BY_CLASS and GET_STUDENT_BY_CLASS_ERROR instead of the literals, and import ClassMessageType.

Using a switch case with a constant requires that these fields are compile-time constants. They probably are static final ints, but I still need to check. Their values must also equal the old literals, or any sender not yet converted will stop matching. No behavior should change. A test should post each message and confirm the list refreshes on success and the toast appears on error.